The bill search screen still gets its views through kotlinx.android.synthetic, which the project is moving off, like its other screens. Its calendar setup also calls methods with unclear one-letter names instead of the calendar library's readable API. The screen should find its views by id and configure the date picker with the library's public calls: clear the selection, remove and add decorators, and set the minimum and maximum dates. The Java listeners and callbacks that drive this screen must still be able to set its state, show messages and animate its panels. Behaviour must stay the same.

Right now BillSearchActivity imports every view from the synthetic bindings of activity_searchbill_layout, so names like calendarview, calendar_isShow, linearLayout and tv_startime resolve through that plugin. The calendar code is hard to follow. In initView it calls calendarview.b(), then setMinimumDate and setMaximumDate directly on the view, then calendarview.a(DayDecorator(context)). The start-time and end-time branches of the click handler each call calendarview.a() before they show the calendar panel. From how these are used, the no-argument a() probably clears the current selection, b() probably removes the existing decorators, and a(decorator) adds one. The names tell a reader nothing, though, and they tie the screen to something other than the library's public methods.

For the views, I'll add file-private extension getters on BillSearchActivity. Each one calls findViewById with the right type: TitleLayout, LinearLayout, RelativeLayout, MaterialCalendarView, TextView or EditText. This keeps the existing identifiers, so the body of the class needs almost no edits. Other options would be view binding, or one field per view assigned after setContentView. Both would touch every use site, and the other screens in this same move (PayPswActivity, DeleteBankCardActivity, BankVerifyCodeActivity) use the same extension-getter style. The getters look the view up again on every access. That is a small cost on a screen like this, but it does mean nothing is cached.

For the calendar, I'll use clearSelection(), removeDecorators() and addDecorator(). The bounds will be set through state().edit().setMinimumDate(...).commit(), and the same for the maximum, which I believe is how this version of the library expects them to be set. DocumentFilterActivity gets the same treatment, so both screens configure the picker the same way. I'll commit the minimum and maximum separately. Each commit applies one bound, and the result should match setting both together. The minimum-date Calendar only sets year, month and day-of-month, so it keeps the current time of day, as the existing comment says. I'm leaving that as it is.

Because the getters are private to this file, Java listener and callback classes can't see them. So the activity will expose a public findCachedView(id) that wraps findViewById. It will also have a companion object with @JvmStatic helpers that:
- set selectedDate, billType, startTime and endTime
- show a toast
- call animatePanelDown
- return billTypes and the adapter
- open the bill-type dialog

I'm guessing those members are private or not easy to reach from Java today, which is why the helpers exist. I still need to check each Java listener that uses this screen and point it at these helpers.

Other work comes with this. The Java listeners that go with this screen probably need updating to call the companion helpers and findCachedView. The other activities get the same switch. Once every screen is off the synthetic imports, the build setup that enables that plugin still needs a look. The new imports for EditText, LinearLayout, RelativeLayout, TitleLayout and MaterialCalendarView have to be right, and TextView has to already be imported for the sure, tv_* and tv_search getters.

A test should check the following. Tapping start time or end time clears any earlier calendar selection, sets pickerMode to 1 or 2, shows calendar_isShow and animates linearLayout up. After initView, the calendar does not allow dates before 1 January 2016 or after today, and DayDecorator is applied exactly once, because removeDecorators runs first. When a Java listener calls the companion setters, the activity's fields actually change.